The contract settings code has two parallel store types: the plain `ContractSettingsStore` and a second one with a "2" suffix, plus its "2"-suffixed implementation. Callers cast from one to the other to reach per-contract preferences, for example when clearing the sanity-check notification. Which type to depend on is unclear, and the casts are brittle. The suffixed store and its implementation should go by the unsuffixed names, so every caller uses one store type. Meter reading sync, invoicing history, FAQ contact and reading updates must keep reading and writing the same per-contract keys as today.

The meter reading sync presenter takes `ContractSettingsStore2Impl` through its assisted-inject constructor and keeps it as a `ContractSettingsStore2` field. In the offline branch it casts that field back to the implementation so it can reach `preferences` and the companion keys `unplausibleMeterReadingRemovedInApiKey`, `reminderTimeKey`, `remotelyAddedCustomerMeterReadingDateKey` and `keyFor`. Elsewhere, `ContractNumberSaver`, `LatestReadingUpdater` and `LoadPeriodHistoryFunction` cast repositories to `ContractSettingsStore2`, `DirectContactPresenter` takes it as a constructor parameter, and all of them use its static-style entries. `TaskRunnable` already holds a `ContractSettingsStore` and casts it to `ContractSettingsStore2` just to call `setSanityCheckNotification`. That cast is the clearest sign that the split between the two types has no real purpose.

The cause is naming, not logic. Two types describe the same per-contract settings, and code has to guess which one it holds. I want one name, so I am folding the "2" type into the unsuffixed `ContractSettingsStore` and renaming its implementation to match. I am not adding an adapter or a typealias that keeps both names alive, because that would keep the ambiguity the task is meant to remove. The unsuffixed type needs to carry everything callers use today, including `keyFor`, the key objects, `settingsWriter`, `latestInvoiceDateKey`, `INVOICE_DATE_FORMAT` and `setSanityCheckNotification`. I still need to check how the old plain `ContractSettingsStore` and the suffixed one relate, so that nothing the plain type offered is lost in the merge.

In this presenter the work is a straight rename of the import, the constructor parameter, the field type, the cast and every companion reference. I am leaving the cast to the implementation in place. Reaching `preferences` through a downcast is awkward, but changing that would change the presenter's contract. It is a separate clean-up.

Behaviour must not shift. The when-block handles only the first matching flag per call, in this order: offline upload, implausible reading, reminder, remote addition. The implausible flag is cleared to false before the hint is shown and the event is tracked. A missing reminder value counts as false, and the reminder key is reset to false when it fires. For the remote addition date, 0 means unset, and the key is reset to 0 even if `Conversions.fromEpoch` fails, so a bad value is dropped without a message. The renamed store must keep the same underlying preference key strings. Otherwise existing installs would lose their pending flags and stored dates after an update. I need to confirm this in the store itself, since the key objects only move from one name to the other.

Other places need attention too. The Dagger wiring has to provide the renamed implementation, since `MeterReadingSyncPresenter` asks for the concrete class. The Java call site in `TaskRunnable` should compile with a cast that is now probably redundant. Tests, fakes and any other imports of the suffixed names across the project have to move as well. A leftover reference will fail to compile, which is useful here.

Tests should pin down the presenter's order of handling. With several flags set, only the first one in order should be consumed per call, and the rest should stay set for later calls. A missing reminder should not trigger the unsynced message. A stored remote date of 0 should be skipped, and any non-zero value should be reset to 0 whether or not it converts. It is also worth having a round-trip test that data written through `ContractNumberSaver` is read back by `LatestReadingUpdater` under the same key. That confirms the merged store still resolves the same per-contract keys.